Several names in the game-logic code say something different from what the values do, and that makes the contact and collision code hard to follow. A sprite's "width" is really the character index used to pick its graphics. "getKind" returns a bitmask of which slots can be hit. "getPriority" returns a behaviour code. The motion "snapshot" is the previous position. A collision's "delta" is where the contact happened. I want these and similar members named for what they hold, across the sprite hierarchy and its callers, with gameplay left exactly as it is.

In `checkContact` the sprite's `getKind()` result is tested with `& 8`, `& 2`, `& 4` and `& 1` to decide whether a charged hit or a particular slot (slot 5, slot 4, any slot) can take the contact. That is a hit mask, not a kind. The name is worse because `Entity` already has a `kind` field, tested as `entity.kind == 2` a few lines earlier, and `Rocket` has its own `kind` field too. Unit stores the same byte in a field called `grab`. So I'm renaming the accessor to `getHitMask` and Unit's field to `hitMask`.

`getPriority()` is compared with 5, switched over 0, 1 and 6, and filtered for 3 and 4 when checking spawned shots. In `Walker` it simply returns the `behavior` field, and the base `Sprite` returns 6. Nothing here sorts or ranks by it, so `getBehavior` is the honest name. `Sprite.width` is never a dimension: it feeds `collider.setCharIndex`, goes into `frameData` in `step`, and `GameLogic` passes it to `playEffect` and indexes `levelTable` with it. It becomes `charId`, with `getWidth` becoming `getCharId`. `height` is read the same way, but I don't know its real meaning yet, so I'll leave it alone rather than guess.

`Motion.getSnapshot()` just returns `prevPos`. It is used in the sweep tests that compare the previous and current squared distances against a reach, so `getPrevPos` makes those tests readable. `Collision.delta` is filled with the midpoint of previous and current position, with the player's position, or (in `Walker`) with the walker's own position. It is a point, not a difference, so it becomes `point`. While touching the related files I'll fix a few more names. `checkTrigger` returns true when the sprite is moving away from the player (dot product of offset and velocity), so it becomes `isLeaving`. The boss path scripts `first`, `second` and `third` become `main`, `onPlayerHurt` and `onBossHit`. That matches the phases that select them: phase 2 also starts a shake, and phase 3 runs when hits remain. Tile2's `flag` sets `facing = 2`, so it becomes `mirrored`. Trajectory's `observer` parameter is the one that moves, so it becomes `mover`.

I'm not going to add named constants for the mask bits or behaviour codes. That would be a larger change and would mean deciding meanings for values I haven't fully traced. Plain renames keep this reviewable and carry no logic risk.

The real hazard is overriding without `@Override`. `Sprite`, `Walker`, `Rocket`, `BossSprite` and `Unit` all define the hit-mask method, and `Walker` defines the behaviour and leaving methods. If any override keeps the old name, it compiles fine as an unrelated method. The base defaults then win silently: hit mask 0 makes `checkContact` return early, and behaviour 6 falls into the switch's group with 0 and 1. Super calls like `super.getKind()` in `Rocket` and `super.checkTrigger()` in `Walker` must follow the rename too. The remaining callers, including the slot code that calls `getCharId` on a unit, need a search of the rest of the project, and any data-loading order must stay untouched.

For testing, the build must compile, and a grep should find no old names left. Beyond that, a test should pin down that a `Walker` with behaviour 1 still reports its own hit mask, and that a `Rocket` in phase 1 with kind 3 reports 8. It should also show that `checkContact` on a representative sprite still produces the same `consumed`, `slot` and contact point as before the rename. A level load should also show sprites getting the same character graphics.